The circular gallery icon in the picture-frame widget templates is clipped to a circle by the image wrapper, even though its drawable is already a circle. The icon should render straight from its drawable, with no extra clipping, so its look follows the asset.

CircleGalleryIcon wraps R.drawable.ic_gallery_circle in ImageData with isCircle = true and hands it to TemplateImage along with `size`, which is a dimension resource id and not a dp value. The drawable's name suggests it is already round, so the extra circle flag probably clips an asset that needs no clipping and may shave its edge or any outline. I will drop the isCircle argument and let ImageData use its default, probably not circular. That is simpler than redrawing the asset or special-casing this icon inside TemplateImage.

The call signature and the `size` handling stay the same. I am also importing Sec and SemiBold from androidx.glance.text for text styling elsewhere in the file, and I still need to look at their uses. I also need to check that no other caller depends on CircleGalleryIcon clipping its content. A rendering or screenshot check should show the icon at the given dimension with no circular mask on top.